The helper class in the adaptadores package is named AdapterUtils, but the methods these key listeners call on it, isTextEmpty and charFromStringEnd, are general UI helpers that work on EditText content and strings. They have nothing to do with adapters. The name misleads anyone who goes looking for where text-field checks live. The class should be renamed to UiHelpers and every call site updated, including this budget (presupuesto) key listener, so the code keeps building and the backspace handling on the discount fields behaves exactly as before.

This listener reacts to KEYCODE_DEL on two fields chosen by indice. Case 1 is discountField. Any other index except 0 is discountInput4. On each it asks AdapterUtils.isTextEmpty whether there is anything to delete and returns false if the field is empty. If not, it decrements the matching counter (columnCount or discountDecimals4) and resets the LengthFilter to getMaxEms(). It then checks AdapterUtils.charFromStringEnd(text, 1) against '.' and, if the comparison holds, sets the counter back to 1. None of that logic is wrong. The only problem is the class name the calls go through.

I am renaming the class rather than adding a UiHelpers that delegates to AdapterUtils. Keeping both would leave two names for the same helpers, and the old one would keep attracting new callers. A straight rename means every reference has to move together: the import here, and the four call sites across the two branches. Other key listeners (BackspaceKeyListener2, RemisionKeyListener, OrderBackspaceKeyListener, DecimalBackspaceKeyListener and its variant 2, RemisionDeleteKeyListener, DetDeleteKeyListener) need the same treatment. One of them uses fully qualified adaptadores.AdapterUtils references instead of an import, so a search on the import line alone would miss it. Other files beyond those probably reference the class too and still need a look.

No behaviour should shift. The method names and arguments stay the same, so the '.' check, the counter reset to 1 and the early false returns are untouched. The best check is a full build with no remaining references to AdapterUtils. Beyond that, a test on this listener could pin down three things: backspace on an empty discountField returns false and leaves columnCount alone, backspace on non-empty text decrements it, and a '.' at the checked position sets it to 1.